Status bar setup is split across two helper classes. Screens call StatusBarUtils2 to make the bar translucent or transparent, then StatusBarUtils to set light or dark mode. All of it should go through the one StatusBarUtils class, so there is a single place to maintain and nothing is duplicated.

Right now the live-record screen's initViews calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). It imports both utility classes only to do these two steps. Many other activities repeat the same pattern: MessageActivity, MemeberListActivity, CommissionPlanActivity, ZuanshiDuihuanActivity, MyBalanceActivity, the Kotlin GameBettingTigerDetailActivity and others. GuardShoumingActivity uses setStatusBarTransparent. I want one utility, so each call moves to StatusBarUtils and the StatusBarUtils2 import goes away.

This only works if StatusBarUtils provides setTranslucent and setStatusBarTransparent with the same behaviour StatusBarUtils2 had. I need to check that before I switch callers, and move or merge those methods if they are missing. The translucent call has to stay before the light-mode call and before setTitleWithPadding, which probably pads the title for the status bar height. A grep for any remaining StatusBarUtils2 references will show whether the class can be deleted. There is little to unit-test here. I should look at a few of these screens on a device and confirm the status bar is still translucent, the icons stay light, and the title padding is unchanged.